On the pathogen detail screen, the loading progress bar can keep spinning forever. This happens when the detail request returns no data or empty content, and when there is nothing to request at all. Separately, the toolbar keeps showing the initial title instead of the pathogen's display name once the detail loads. The progress indicator should always stop, and the toolbar should show the loaded name.

Right now `web_load_progress.finish()` runs only in the request's failure callback. On success it is never called directly. The code assumes that loading `detailPage` into the webview will eventually end the progress. That assumption breaks in three cases. A null `detail` never reaches `loadUrl`. Empty `content` skips `loadUrl`. When the outer condition guarding the request is false, no request is made at all. In all three the bar stays stuck, so each needs its own explicit `finish()`. Only the non-empty content path keeps handing off to the webview.

For the title, the detail-binding code sets `title` and `titleView?.text` from `detail.showName`. The toolbar itself was built earlier as a local `DrugsToolbarView`, with `setTitle(title)` called while `title` still held its initial value, and nothing keeps a reference to it. I'll keep that toolbar in a `detailToolbar` field, assigned where it is created, and call `detailToolbar?.setTitle(showName)` next to the `titleView` update. I'm not rebuilding the toolbar, because `initToolbar` already wired that instance in. Tests should check that the progress finishes for a null detail, for empty content, and when no request is made, and that the toolbar title matches `showName` after a successful load.